Several job tests each reach into FindSteps for general helpers such as waiting for a fragment screen, settling the UI and querying the test server. These helpers are not specific to finding things, and they should be available from the shared App test harness alongside waitFor, texts and server. That way every job test uses one consistent API.

Today this test opens the tcb screen through FindSteps.screen, and then the detail screen the same way. It pauses with FindSteps.settle(500) before it inspects the WebView. The same calls appear in the topic, recruitment, report and exposure tests, and some of those also call FindSteps.get(path, phone) for server lookups. Meanwhile App already offers waitFor, texts and server(), so a test draws its plumbing from two places. The screen, settle and get helpers belong in App. FindSteps should keep only the flow-specific step findTab, which I leave in place.

In this file the change is purely mechanical: App.screen in place of FindSteps.screen and App.settle in place of FindSteps.settle, with the same arguments and the same 500 ms. Other tests move get onto App as well, with the signature App.get(phone, password, path) and an explicit "secret1". I need to make sure App really provides screen, settle and get with matching behaviour. I also need to check whether anything still uses the FindSteps versions before I drop them. The existing assertion on the loaded URL containing "/taochengbao/77" stays unchanged.